PointerEventScopeImpl does not build. It delegates to a BaseMarker type and depends on a scope holder type, and neither resolves. It also cancels its timeout job with a Compose cancellation exception that it probably cannot reach. The class needs to compile against Compose's public pointer-input and density APIs, with its timeout behaviour unchanged, so the pointer handling code can be built and tested.

Right now the class says it is a BaseMarker by scope, but nothing defines BaseMarker. The scope's type is also unresolved. It reads density, coroutineScope, handlers and the layout node's view configuration from that scope. The timeout helper cancels its timer job in a finally block, passing CancelTimeoutCancellationException. That object is probably not part of Compose's public surface, which would explain the failed import. I'll import Compose's Density as BaseMarker, so the delegation and the density override line up. I'll also alias ScopeHolder to a small PointerInputHost interface that declares exactly what the class reads.

For the cancel, I'll call job.cancel() with no argument. The finally block only exists to stop the timer from firing after the block returns or throws, so the cancellation cause doesn't matter unless some code checks for that particular exception. That still needs a look. I'll also drop private from timeoutContinuation, since another part of the code probably needs to reach it; who uses it needs checking too. Tests should show that the timeout still throws PointerEventTimeoutCancellationException, and that a block finishing in time returns its value with no late resume from the cancelled timer.